The sports agenda hides upcoming matches around the turn of a month. A match dated "2 Jan" on 30 December is treated as a past day because its day number is below today's, so it drops out of the list. The filter test also hard-codes "Dez" in its dates. Matches in the following month should stay visible, and the test should work in any month of the year.

Right now `filterActiveMatches` marks a date as a past day whenever it parses a day number below `currentDay` and the label is not today. That rule only works while every date is in the current month. The page writes dates like "2 Out" or "13 Nov". So early-month dates for next month look like stale days late in a month, and they disappear. The fix is to let the label's month overrule the plain number comparison. I compute the abbreviation for next month from a table of Portuguese month abbreviations, with the month index wrapped modulo 12 so December rolls over to "Jan". When the lowercased label contains that abbreviation, the match is not a past day. I'm limiting this to next month only, not doing full date parsing, because the agenda probably only covers a few days ahead. The same table also lets me replace the hard-coded "$day Nov" fallback in the parser with the real current month.

The test needs the same table, so it builds dates from the current month instead of "Dez". Otherwise "today" would only be correct in December. It should add a kept match dated "1" plus next month's abbreviation at 23:59. On most days of the month that is below `today`, so it exercises the new exemption. On the 1st it passes trivially. Yesterday's numbered date and the long-finished match from today must still be dropped.